The publish and subscribe state callbacks in the RTC event listener name their incoming-state parameter `new1`. It is used in every overload of onAudioPublishStateChanged, onVideoPublishStateChanged, the subscribe-state callbacks for audio, video and screen share, and the private audio and video helpers. The name says nothing about what the value is, and a reader has to check the signature to see it is the state after the transition. I want these parameters to have a descriptive name that reads naturally beside `old`. Behaviour must stay exactly the same, since this is a readability cleanup.

The listener extends AliRtcEngineEventListener and overrides several publish and subscribe callbacks. Each takes a prior state called `old` and a resulting state called `new1`. The audio publish overloads, with and without a track and with and without a reason, all go to a private `audio` helper. The track variants forward only when `LiveMediaController.mic(track)` is true. `video` mirrors `audio`, and the two differ only in the boolean passed to `controller.publishState`. Both helpers convert `old` and `new1` through `LiveMediaController.state` and map a null reason to -1. The subscribe callbacks pass `old` and `new1` straight to `controller.subscriptionState`, tagged with the AUDIO, VIDEO or SCREEN track.

The problem is only the name. The plain name `new` is a Java keyword, so whoever wrote these signatures used `new1`. The trailing digit looks like an index or a leftover, and in a file where every call passes `old, new1` side by side, the pairing reads worse than it should. `newState` reads as the counterpart of `old` and says what the value is.

I considered renaming both sides to `oldState` and `newState` for symmetry. That would touch more lines, and `old` is already clear and not a keyword, so I leave it alone. I also considered `next` or `to`, but `newState` matches the type names AliRtcPublishState and AliRtcSubscribeState best. Java overrides do not have to match the superclass parameter names, so nothing forces a particular choice.

This is a pure rename inside each method. Each parameter's scope is its own method body, so every use sits right next to its declaration. I need to catch every occurrence: the four audio publish overloads, the two video publish overloads, the two helpers, and the four subscribe callbacks, counting the mic-only track variant. A missed use fails compilation, because `new1` would no longer resolve, so nothing can slip through silently. I keep the argument order into `publishState` and `subscriptionState` exactly as it is. Mixing up `old` and the new state would be a real bug, and a rename is exactly where a careless edit could swap them. The mic filter and the null-reason default of -1 stay untouched.

In the reference class that manages the player, the same kind of cleanup is worth doing in the same pass. The player-generation local `gen2` becomes `playerGen`, along with its uses in the surface callbacks and the comment that mentions it. No other files should need changes for the listener, since the parameter names are not visible to callers.

No behaviour changes, so a new test would be thin. Existing tests that drive these callbacks should still pass unchanged. Useful checks would confirm that an audio publish event reaches `publishState` with the video flag false, that a video event reaches it with the flag true, and that the prior and new states arrive in that order. A non-mic audio track should produce no update, and a null reason should map to -1. For subscriptions, each callback should reach `subscriptionState` with the right Track value and with `old` before `newState`. If such tests are missing, adding them would guard against the ordering mistake a rename could introduce.